Package lookups in the device info builder pass a bare 128 as the flags value and depend on a comment to say it means "get meta-data". The intent should be readable from the code itself, so the value is easy to check and harder to mistype, with no change in behaviour.

Today the version-name lookup calls getPackageInfo with a literal 128. On API 33 and above it wraps the literal in PackageInfoFlags.of(128); on older levels it passes the int directly. A comment explains that 128 is GET_META_DATA. I want the named framework constant PackageManager.GET_META_DATA in both branches, converted with toLong() for PackageInfoFlags.of. That keeps the same value and the same SDK_INT >= 33 split, so behaviour does not change. The comment can then say only why the two branches exist. The try block, the null versionName that becomes an empty string, and the surrounding logic all stay as they are.

The same cleanup is going into DeviceUtils, where getApplicationInfo on the API 33 branch now uses a meta-data flags helper, not a signatures one. That branch does change what is requested, and it matters because metaData is read right after. A test should check that versionName still comes back for an installed package on both API branches, and that a missing or null version name still yields an empty string.